The ExifPane constructor has two statements that end in a doubled semicolon: the creation of allList and the call that adds the mouse listener to it. This is harmless, but it is noise that looks like a typo and may trigger static-analysis warnings. Tidy them so the constructor reads cleanly, with no change in behaviour.

In the private ExifPane constructor, allList is created with new JList() followed by two semicolons. Later, allList.addMouseListener(paneMouseListener) also ends with two. The second semicolon in each case is just an empty statement, so the code compiles and runs exactly as intended. It adds nothing and invites questions about whether something was meant to sit there. Dropping the extra semicolon in both places is the whole fix. The renderer setup, the FastListModel, the tabbed pane layout and the restore of the saved EXIF tab from AppPrefs all stay as they are.

I could hunt for other stray semicolons across the project, but I am keeping this to these two. Nothing else in this file depends on them. No test makes sense for a change that leaves behaviour alone. Compiling cleanly and seeing the pane open with its list and mouse handling as before is enough.